The top ruler view has three problems. Its tick marks do not reliably get the intended light grey colour. The number labels under the major ticks are not centred on their ticks. On devices whose locale uses a comma as the decimal separator, the formatted scroll values come out as "1,5" instead of "1.5", which can break anything that reads them back as numbers. All three should work correctly regardless of device locale.

In onDraw of TopRuleView, the colour is set on the current paint, and then paint is replaced with a new anti-aliased Paint. The new paint never receives the colour, so the ticks are drawn in the default colour rather than "#ffcccccc". The fix is to create the Paint first and set its colour after, just before setStrokeWidth. Creating a Paint on every draw is wasteful, but that is a separate cleanup. For the major-tick labels, the x offset subtracts half of bounds.height(). A horizontal label has to be centred by its width, so I'll use bounds.width() / 2. Wide labels such as multi-digit numbers are where the misalignment is most visible.

The df field is built as DecimalFormat("0.0") with the default locale's symbols. In locales like German it emits a comma. If that string is later parsed with Float.parseFloat or shown where a dot is expected, it fails or looks wrong. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator at a dot. A test should check df.format(1.5) with the default locale set to GERMANY and expect "1.5". It should also check that the tick paint's colour equals the parsed grey.